The Robolectric job tests each carry their own small helper for tapping a view the way a user would. They walk up to the nearest clickable parent, click it and let the main looper settle. BudgetJobTest borrows the one in CategoriesJobTest, EditTransactionTest keeps a private copy, and AccountsJobTest has its own. Because of this, test classes depend on each other for plumbing, and the copies can drift apart. I want every job test to share a single tap behaviour from the app's test support, so that a change to how taps are simulated happens in one place.

BudgetJobTest has no tap logic of its own today. It calls CategoriesJobTest.tap for the bottom navigation "Budget" item, the "Expenses this period" row in the budget assistant dialog, and each keypad key and the "Apply" button in setBudget. The private copy in EditTransactionTest shows what tap does: it climbs from the given view through getParent until it reaches a clickable view, performs the click, then calls AppHost.idle. Text labels found with AppHost.findByText or findText are usually not clickable themselves, so the climb is what makes tapping a label hit its row. A shared helper has to keep that exact behaviour.

The need is structural, not a bug. One test class should not be the home of another's UI plumbing. I will move the helper into a Screens class in org.bravidor.moneyiq, next to AppHost, and have each test call Screens.tap. I could instead make CategoriesJobTest the official owner and have everyone import from it. That would keep the odd dependency and tie unrelated suites to the categories test. AppHost could also take the method, but it already handles app start and idling. A separate screen-interaction helper keeps AppHost focused.

Along with BudgetJobTest, CategoriesJobTest drops its own tap and its now-unused imports, such as Activity, Intent, Looper and Robolectric. EditTransactionTest deletes its private tap. AccountsJobTest switches over and sheds its unused imports. In BudgetJobTest, ViewGroup and TextView are probably unused once nothing local touches them, so I drop them and add the Screens import. BudgetJobTest still uses CategoriesJobTest.findText, byDesc, texts and spend. Moving those is a separate question that I leave for now. Other tests in the project that call CategoriesJobTest.tap still need a look, because removing it there would break them.

One edge case stays as before: if no ancestor is clickable, the climb eventually hits a non-View parent and the cast fails. I keep that failure rather than hiding it, since it points at a wrong lookup. No new test is needed. The existing job tests are the check: the budget flow must still show the spent and budget rows, including "[Groceries]…[Budget][$][ 30]" equivalents, and saved(restaurant) must still report "50". Identical results across all suites pin down that the shared tap behaves like the old copies.